The battery icon's drawing code uses `!!` on the canvas before some draw calls, even though the canvas can't be null at that point. This creates needless-operator warnings and makes the code look as though null is a real possibility. Clean this up without changing how the icon draws.

In the `BatteryIcon` view's drawing routine, the background and border rounded rectangles are drawn with `canvas!!.drawRoundRect`. The head rectangle drawn just after uses plain `canvas.drawRoundRect`, so the compiler already treats `canvas` as non-null there. Either the parameter is declared non-nullable, or it has been smart-cast. In both cases the `!!` does nothing except trigger warnings, and it suggests to readers that null might occur. I'm only dropping the `!!` on those two calls. The paint setup, rectangles and colours stay exactly as they are.

I considered a `?.` call or an early return on null instead. Those would just add dead branches, because the unguarded head-rectangle call already shows the compiler sees a non-null value. If it didn't, that call would already fail to compile. So this needs no runtime changes elsewhere. A quick check is that the view still compiles cleanly and renders the icon the same as before.